The graph series code and several utility classes call string helpers through a cryptic class `e` with single-letter methods. Nobody can tell at a glance what a check like `e.c(getTitle())` does. The calls should read as plain, self-describing string operations, and behaviour must stay exactly the same.

In LineGraphSeries, the title is drawn only when `e.c(getTitle())` holds, `lastDrawnEndX > 0`, and `pathBackgroundStart != -1`. The method name doesn't say what it checks. From context it is a not-empty test on the title. In HtmlUtils, `e.a((CharSequence) ...)` acts as an is-empty check. In LocaleUtils, `e.a(String)` is used to upper-case country codes. Overloaded one-letter names hide these meanings. The fix is to switch each call to the matching Apache Commons Lang `StringUtils` method: `isNotEmpty`, `isEmpty`, and `upperCase`.

Since collections4 is already imported in LocaleUtils, Commons Lang is probably on the classpath too. I still need to check the build file. The edge cases are null and empty titles. `isNotEmpty` returns false for both, so nothing is drawn in those cases. A whitespace-only title does count as not empty, so it would be drawn. I must confirm that `e.c` behaved the same way and was not a not-blank check. The untouched files that still use `e` also need a look. A test should pin down that null, empty, and non-empty titles give the same drawing decision as before.